In the config table activity, the two import paths that check whether the chosen file ends in ".csv" or ".zip" keep the result in a local boolean named just `flag`. The name says nothing about what it holds, so both checks are harder to read. Rename it to describe the check, with no change in behaviour.

Two methods in this activity share the same block. Each resolves `selectedFilePath`, either from the zip path or from the bundle's "filePath" extra. Each sets a local boolean to true when the path is non-empty and ends with ".csv" or ".zip". When it stays false, each shows the `not_csv_zip_file` toast; otherwise it goes on to build an `AttrRangeService`. The boolean is called `flag`, and a reader has to trace back to the `endsWith` calls to learn what it means. A name like `isCsvOrZip` makes `if (!isCsvOrZip)` read as what it does.

I could pull the check into a shared helper, since the two blocks are copies, or fold the condition straight into the `if`. I'll keep this to a rename so the change stays trivially reviewable and the control flow stays as it is. Both variables are method-local, so nothing else has to change. There is no logic change to test. Existing behaviour still holds: a null or empty path, or any other extension, gives the toast, and only then.